The bottom navigation selection handler and the listener class that forwards to it take their state under meaningless parameter names: array, ref, label, flag and liveData. Reading either one means going back to the doc comment to learn that array maps graph ids to host tags, ref holds the selected tag, and so on. The names should describe each value's role: the map from graph id to tag, the selected tag, the start tab's tag, whether the start tab is selected, and the selected NavController. Behavior must stay exactly the same. Clearer names make this tab-switching logic easier to review and maintain.

Today handleNavigationItemSelected returns early when the FragmentManager's state is saved. Otherwise it forwards the item to the caller's listener and looks up the new tab's tag in a SparseArray by item id. If that tag equals the current one it returns false. If not, it pops the back stack inclusively up to the start tab's tag. When the new tab is not the start tab, it attaches and primaries the new host, detaches every other host, and adds the transaction to the back stack under the start tab's tag with reordering allowed. Finally it updates the selected-tag ref, the boolean ref and the LiveData with the new NavController. All of that is correct. The only issue is readability: the parameters are called array, ref, label, flag and liveData, so the doc comment has to act as a decoder ring.

I want names that say what each value is. The SparseArray becomes graphIdToTagMap, the ObjectRef becomes selectedItemTag, the String becomes firstFragmentTag, the BooleanRef becomes isOnFirstFragment, and the LiveData becomes selectedNavController. With those names the body reads directly. For example, popBackStack(firstFragmentTag, POP_BACK_STACK_INCLUSIVE) and isOnFirstFragment.element = newlySelectedItemTag == firstFragmentTag explain themselves. The doc comment then only needs to restate the roles under the new names.

I'm keeping the wildcard types (SparseArray<*>, Ref.ObjectRef<*>, MutableLiveData<*>) and the unchecked casts as they are. Tightening the types to SparseArray<String> or MutableLiveData<NavController> would be cleaner, but it changes the signatures that callers build against. It belongs in its own change, not in a pure rename. The same goes for the Kotlin internal Ref types: replacing them with a small state holder is tempting, but it is a larger restructuring.

The NavigationItemListener class exposes the same five values as vals with the same poor names and passes them positionally to the handler. I'll rename its properties the same way so both sides match. The argument order stays unchanged, so positional calls remain correct. Anything that constructs NavigationItemListener positionally should be unaffected. I should still search for any named-argument uses or reads of the old property names elsewhere in the project, probably in setupWithNavController, and update them.

Since behavior must not change, the existing tab-switching behavior is what a test should pin down. Reselecting the current tab returns false and leaves the refs untouched. Selecting a non-start tab leaves exactly one back stack entry named after the start tab, detaches the others, and publishes that tab's NavController. Selecting the start tab pops back without a new transaction and sets isOnFirstFragment to true. A call after state is saved changes nothing.